After playback is stopped, pressing play from a media button or the system media controls hands a null stream URI to the service. An audio-focus transient loss while stopped also crashes it. Play after stop should resume the stored stream, and pausing with no player should do nothing.

Today pause() calls player.setPlayWhenReady(false) unconditionally. After stop there is no player, so pause throws. That happens whether pause comes from the media session or from an AUDIOFOCUS_LOSS_TRANSIENT in the focus listener. Separately, MediaSessionCallback.onPlay calls play(streamUri). After stop, streamUri is null, so the service is asked to play a null URI. I fix both in place. pause() should only touch the player when player != null, but it still calls stopForeground(false) so the notification stays as it does now. onPlay should call resumeStoredStream(), which plays whatever stream was last stored and does not rely on the field that stop clears.

I keep the guard inside pause() rather than at each caller. That way the focus listener and the session callback both get it, and the focus comment no longer needs its warning. resumeStoredStream still needs a look for the case where nothing was ever stored. Tests should cover this sequence: stop, then play through the session callback, with the stored station resuming. They should also cover stop followed by a transient focus loss, which should not throw.